The week-label lists and week labels produced by the date helpers are wrong in several cases. The list of weeks for a whole year is sized from whatever month today is, not from January. A range that starts and ends in the same month lists every week of that month instead of stopping at the end week. A range that begins late in a month, such as on the 31st, can skip a month when stepping forward. A date in December's trailing partial week is labelled as week 1 of month 13 of the same year. All of these should produce correct calendar labels.

In getWeekArray the calendar comes from Calendar.getInstance() and only its YEAR is set. The month and day stay at today's values, so the first getWeekCountOfMonth call, which sets how many weeks month 1 gets, measures the current month of that year instead of January. The comment even notes that the current day remains. I will pin the date to January 1 of the requested year before the first count. I leave the time of day alone, since the week count probably depends only on the date. That matches what the comment will say.

The range builders step calBeginTime forward with set(MONTH, get(MONTH) + 1) and then recount weeks. If calBeginTime still has its original day of month, such as the 29th, 30th or 31st, a lenient Calendar rolls past a shorter month. January 31 becomes early March, so February's week count is never measured and each later month is measured one month late. Setting DAY_OF_MONTH to 1 before the increment fixes this. The same increment pattern appears in three range methods, and all three need the fix, not only the first.

In the first range method, the branch for month == startMonth loops up to weekCountOfMonth even when the start and end month are the same. That emits weeks past the range's end. I will cap the bound at endDayOfWeek when the start month is also the end month. The loop over later months seems to apply its own cap on the end month. I should check that the other two range methods already handle a single-month range, but I won't change them on a guess.

In the label for a day in a trailing partial week that its month does not own, the code returns MONTH + 2 with the same year. That works for January through November but yields month 13 for December. I will derive the next month from the 1-based month with wraparound and bump the year when the month is 12. I will use the year and month variables already computed rather than re-reading the calendar, and update the comment to match.

Tests should cover several cases. getWeekArray should give the same result for a year whether it runs in a month with four, five or six weeks. A range inside one month should list only the weeks from its begin week to its end week. A range starting on January 31 should include February's weeks. A December 31 that falls in a week owned by January should be labelled with the next year, month 1, week 1. Ordinary mid-year cases should keep their current labels.